RequestStub, the receiving side of a binder call that carries a string and two object wrappers, should line up with the ads interfaces as they are now named. It implements AdEventCallback, calls sendRequest, and unwraps the binders through IObjectWrapper.Stub. The interface it serves and the IObjectWrapper stub helper now go by different names, so it needs to follow them to build and dispatch correctly.

Today RequestStub extends zzatp, implements AdEventCallback, and in its transaction handler reads a string and then two strong binders, in the order RequestProxy writes them. It unwraps each binder through IObjectWrapper.Stub.asInterface, calls zzatq.zzc on the parcel, hands everything to the abstract sendRequest, and writes no exception. The interface this class is meant to serve is NativeAdManager, whose entry point is handleEvent. IObjectWrapper's stub helper is ObjectWrapperStub, which other callers such as RemoteFragmentProxy already use.

I'll change the implemented interface to NativeAdManager, switch both asInterface calls to ObjectWrapperStub, and dispatch to handleEvent. The read order, the zzatq.zzc call, the descriptor string and the reply handling stay as they are, since RequestProxy still writes the same layout. Concrete subclasses that override sendRequest probably need to be renamed to handleEvent, and that still needs a look. A test should send a parcel holding a string and two binders and check that handleEvent receives them in order and that the reply carries no exception.